The class androidx.compose.runtime.f0_2 has a name that says nothing about what it does. It is constructed with small integer arguments across many screens, view models and composition locals. Readers have trouble telling what these call sites create. I want it renamed to a descriptive name, and every use updated so the project still builds.

In this file, two remembered values are built from f0_2. The first, initializer, is created with argument 29 and handed to composer.n0 only when composer.Q returns the empty marker. The second, titleAction, is created with argument 11, cast to Function0 and passed to HeaderBar. Elsewhere the same class seeds composition locals through e3_2, lazy values through c_2.x, and default click handlers. The integer appears to select which behaviour an instance has. The class name gives no hint of its role. I am giving it a name that describes what it supplies. I am not wrapping it, and I am not splitting it per argument, because either would change many call sites for no behavioural gain.

This is a pure rename. The constructor arguments and the remember-once checks against empty stay exactly as they are. Every import and fully qualified reference across the project has to change together, including comments that name the old class. A compile of the whole project is the main check. Existing behaviour should not change.